The boolean parameter of CalendarPickerStaticView.init is named drawAgain, but it only decides whether the month changed listener is notified. Callers are misled into thinking it forces a redraw. The parameter name and its javadoc should say plainly what it controls.

Right now init(DateTime date, DateTime today, boolean drawAgain) rebuilds the whole month on every call and adds monthView. Only after that does it check drawAgain, together with monthListener being non-null, to decide whether to tell the listener. So the flag never controls drawing. It only gates the notification, and the javadoc already says as much. The name suggests the opposite, and someone calling init with false might expect the month not to be redrawn at all. I'll rename the parameter to notifyMonthListener and update the @param tag to match.

This is a rename only: the condition and the behaviour stay the same. Java parameter names don't affect callers, so no call sites need to change, but any comments or docs elsewhere that mention drawAgain still need a look. I don't think a new test is needed. Existing tests, if any, should still show that the listener is called only when the flag is true and a listener is set.